SuspendConversionRef, the function reference that adapts MainWnd's view callback into a two-argument coroutine body, does not line up with the base class and names it relies on. It takes a MainWnd.ViewCallback, declares PackageUtils.SuspendConversionOwner as its owner, and reads a receiver field. It should take the plain Callback, report MainWnd as its owner, and invoke the stored callback so setting the content view keeps working.

Right now SuspendConversionRef extends FunctionRef. Its constructor passes arity 2 (the view and the continuation), the ViewCallback, PackageUtils.SuspendConversionOwner.class as owner, the name "suspendConversion0" and the SetContentView signature string. In invoke it casts this.receiver to Callback and calls apply(view). So the constructor accepts one type while invoke casts to another, and the declared owner is not MainWnd, even though the signature describes MainWnd's SetContentView conversion. I want to switch the base to FunctionReference, since that is probably the class that keeps the bound object in a field named value. The constructor should take Callback, which makes the cast in invoke agree with what goes in, and it should pass MainWnd.class as owner.

Arity, name, signature string and the Unit return value stay as they are. MainWnd, which already imports Callback, still needs a look where it constructs this reference, to confirm it passes a Callback. A test should pin that invoke forwards the exact View to Callback.apply and returns UnitValue.INSTANCE.